The base screen classes do not line up with how subclasses and callers use them. RegisterActivity cannot pick its own status-bar style through the base hook, and cached view lookups from the extensions library are missing. BaseActivity should offer an overridable status-bar style method and give every screen the cached view helpers.

BaseActivity currently exposes statusBarStyle as a property that returns LIGHT_GRAY by default, and onCreate reads it and applies it unless it is NONE. Subclasses are moving to overriding a method: RegisterActivity now overrides getStatusBarStyle() to return TRANS_LIGHT_NO_PADDING instead of a titleBarStyle property. So I am turning the hook into an open function, getStatusBarStyle(), keep LIGHT_GRAY as the default, and have onCreate call it. This probably also has to match how StatusBarProvider declares the member, and that needs a look. Every other activity that overrides the old property has to move to the method as well.

BaseFragment is gaining com.cytavel.kace.AndroidExtensions, delegated to a CachedViewOwner. BaseActivity takes the same delegation so activities and fragments use the same cached view lookup, with each screen instance keeping its own cache. A test should check that the default style is LIGHT_GRAY and is applied, that NONE leaves the status bar alone, and that a subclass override such as RegisterActivity's is the style onCreate applies.